The repository observe methods return LiveData whose lists, and the entries in them, are typed as nullable even though they never carry nulls. Every caller has to strip nulls by hand. The observed types should be non-null so consumers can use the values directly.

In PlayerGamePointsRepository, observePlayerGamePoints exposes LiveData<Result<List<PlayerGamePoints?>?>>. The method that observes games with player game points for a player, squad and game week exposes the same shape over PlayerGamePointsWithGame. So consumers have to unwrap the nullable list and filter out null entries. The same pattern runs through the sibling repositories, and MatchCentreUseCase shows the cost: it repeats mapNotNull { it?.filterNotNull() } and result.then { it.asResult() } just to get usable types. I am tightening only the LiveData-returning observers to non-null element and list types. I leave the suspend getPlayerGamePoints as List<PlayerGamePoints?>? for now, because the suspend getters are a separate contract with their own documented semantics.

The implementations probably need to change as well. I still need to check whether their underlying sources can emit null. If they can, the null handling has to move into the data layer, because otherwise a null would break the non-null promise. Callers of these two methods that filter nulls can then drop that code. Tests should check that the observers emit lists with no null entries, and that an error still arrives as a Result failure rather than being swallowed.